The SpUtils preference helper carries save and read branches for int, float and long values alongside String and Boolean. The wanted outcome is a helper that handles only String and Boolean values, so it is smaller and easier to maintain.

SpUtils has a generic put and get keyed on the runtime type of the value or default. Today it dispatches to putString/getString, putInt/getInt, putBoolean/getBoolean, putFloat/getFloat and putLong/getLong. After trimming, only String and Boolean are dispatched. Any other type is silently skipped on save, because the editor still calls apply with nothing put. On read, any other type returns null. That fallback is already the behaviour for unsupported types, so I keep it instead of adding an exception, which the existing code does not suggest.

The risk is callers that still pass an Integer, Float or Long. Their writes would be dropped and their reads would return null, probably leading to an unboxing failure. Before removing the branches I need to check every call site across the project. A test should pin down that String and Boolean still round-trip and that defaults come back for keys that are missing.